When the app's screens (Page1 and task9) are driven through their generic procedure entry points, dispatching an event with a component, a name, an event name and an argument array fails, as does reporting an error through the exception-reporting procedure. These entry points must accept those arguments so that event dispatch and error alerts work through them, just as they already do through the direct Java methods.

Inside the frame classes of Page1 and task9, selector 12 is process-exception. Its argument check currently requires the argument to be the screen itself (Page1 or task9) rather than a Throwable. That means calling process$Mnexception.apply1 with an exception never matches. Selector 13 is dispatch-event, and it checks four arguments in order, stopping at the first one that fails. Right now the checks expect the screen, then a Component, then a String, then a String. The real call shape is component, component name, event name and an Object[] of arguments. So a call like apply4(component, "name", "Click", new Object[0]) fails on the first argument. Both look like checks shifted by one position, with the screen treated as an extra leading argument. The fix is to line the checks up with the real parameters: Throwable for selector 12, and Component, String, String, Object[] for selector 13. Each value slot should still be filled only after its own check passes. I'm not adding coercion or changing the direct methods.

The tests should go through the procedure objects, not only the Java methods. In FormRulesTest, dispatchEvent.apply4 on the rateus component should return Boolean.TRUE and open com.brileza.litepeso.Rateus. process$Mnexception.apply1 should show an alert titled with the YailRuntimeError's type, and the same call on task9 should show the exception's message. In Task9Test, dispatching Button1's Click should return TRUE and start Task22.